In the server list, tapping a row sometimes does nothing or opens a different server than the one shown. This happens when a server's data can't be fully displayed, for example a missing cloud value or an odd quality string. The signal icon is also wrong for quality values that aren't exactly three digits: "50ms" shows no icon and "1200ms" shows the weak-latency icon. A quality of exactly 499 shows no icon at all. Every row should open its own server when tapped, and every numeric quality should get the right icon.

In `onBindViewHolder` the `ServerClickListener` is attached as the last step inside the try block. Any exception before it skips the attachment. That includes a null cloud in the switch or a failed `Integer.parseInt` on the quality. A fresh row is then left with no listener. A recycled row keeps the listener from its previous bind, so the tap goes to another position. The fix is to attach the listener before the try, right after casting the holder. It then depends only on `position` and is always set, whatever happens below. I update the nearby comment so it no longer says failure skips the listener.

The quality parsing takes `substring(0,3)`, which only works for three-digit values. "50ms" becomes "50m" and throws. A string shorter than three characters also throws. "1200ms" becomes 120 and lands in the below-500 branch. I keep the run of leading digits instead, by stripping everything from the first non-digit onward with `replaceAll("\\D.*", "")`. The branches also leave a gap: the last one tests `< 499`, so exactly 499 matches nothing. I change it to `< 500` so it meets the `>= 500` branch. The comment's thresholds need updating to match.

A quality that starts with a non-digit, or is empty, still gives an empty string. That throws, which the catch logs, but the click listener is now already set. Tests should cover several cases: taps on a row whose cloud is null, and taps on a row recycled from another position. They should check icon choice for "50ms", "499", "500", "800", "801" and "1200ms".